The chess canvas code is hard to read and easy to break because it is full of bare numbers. Engine actions appear as 0 to 3, move results as -1 to 3, sides as 0, 1 and 2, and castling squares as raw board indices like 6, 58 and 63. Long comments are the only thing that says what they mean. I want the canvas to use the engine's and board's own names for these values, so the code explains itself and would follow any change to them. Game behaviour must stay exactly the same.

The canvas talks to the chess engine through plain integers. performEngineAction and ChessEngine.PerformAction take an action code: 0 is a human move, 1 asks the engine to move, 2 is undo and 3 is redo. The result is -1 for an illegal move, and 0 to 3 for normal, check, stalemate and checkmate. The only record of that mapping is a comment above the switch in handleMoveResult. Sides are 0 for white and 1 for black, and sideOf returns 2 for an empty cell. setupCastleAnimation switches on raw square indices, and a comment lists which rook move goes with each king target.

The meaning lives in comments, not in the code. Every check like `state == 2` in performEngineAction needs the comment "State 2 is undo" to make sense. That comment currently sits right above the check in setupCastleAnimation, and the same literal is repeated at each other undo check. If anyone renumbers the engine's codes, the canvas silently does the wrong thing. I plan to use ChessEngine's action, result and side constants and Board's square names (A1 through H8) at every place these numbers mean one of those things. Nothing else in the project should need to change, but I still need to confirm that ChessEngine and Board already define these names with the same values, and as static final ints. The switch cases in handleMoveResult and setupCastleAnimation need compile-time constants.

I could have added private constants in the canvas, but that would be a second copy of the engine's protocol that could drift from it. Using the engine's and board's own names keeps one source of truth. I will only replace numbers that mean one of these things. animState = 2 is an animation state, opponentType 1 is an opponent mode, and the -1 sentinel in MoveHistory and the 999 guard on mvno are different concepts. All of those stay as they are. `(mvno & 1) != playerSide` relies on white being 0 and black being 1, so it only holds if SIDE_WHITE and SIDE_BLACK keep those values. I leave it alone.

For the castling switch, the square names have to match the index layout. Index 0 is A8, so 5, 6 and 7 are F8, G8 and H8, and 56, 58, 59, 61, 62 and 63 are A1, C1, D1, F1, G1 and H1. The default branch, rook from A8 to D8, covers the queenside black king landing on C8. The old comment spelled out all the pairs. With names in place it can be shortened to say only that the default case is C8. The en passant offset in the undo path keeps its logic: +8 when the side to move is white, -8 otherwise. It just compares against SIDE_WHITE now. sideOf must still return a value that never equals a real side for empty cells, so SIDE_NEUTRAL must differ from both colours.

Several places compare against these values: undo button visibility (playerSide against white), the first-move trigger in resetTurnState and the focus-clearing check after undo (both black), the rewind loop that calls PerformAction with undo, and the guard that starts an engine reply only after a legal human move. All of them have to switch over together so no mix of names and literals is left behind. A few comments still say "state 0" or "state 2". They remain correct, but I will look at whether they still read well.

Since behaviour should not change, a test should pin down that each constant equals the literal it replaces, using the values listed above. It should also replay a game: a legal human move that triggers an engine reply, an illegal move that shows "Illegal move" unless in check, each of the four castles forward and undone, an en passant capture undone, and undo/redo against the engine as black. The animations, status text and button visibility should match what they were before.